When I place a nameplate panel directly to the left of an existing row, the new panel does not pick up that row's values or its wax state. It stays blank and unlocked. Placing it on the right end works. Both ends should inherit the same way.

When a panel is placed, the code checks the left neighbour first and then the right one. It keeps whichever it finds as `from` and then calls `be.copyFrom(from.rowStart())`. This works for the left neighbour, because walking left from it reaches the real start of the row. For the right neighbour it fails. Until now that neighbour was the start of its row, but the new panel now sits to its left. So `rowStart()` probably walks onto the new block entity itself, and the panel copies from itself and inherits nothing, wax included.

The fix is to resolve the row start only in the left case and to use the right neighbour directly, since it was already the row start. I'll add a comment saying so. A bridging panel still takes the left row's values.

Tests should cover three cases. Extending a waxed row with text on its left end should give a locked panel with that text. Extending on the right should keep working. Bridging two rows should take the left row's values.